After an article list loads in ArticleDetailsViewModel, the list is cleared and refilled on a background thread. The `articles` collection is probably observed by the UI, so it should only change on the main thread. This avoids crashes and inconsistent rendering while it is being replaced.

The load coroutine appears to run on Dispatchers.IO or a similar background dispatcher, since Dispatchers is imported. After fetching, it takes `response?.data`. If that is null it returns early and leaves the previous list alone. Otherwise it calls `articles.clear()` and then `articles.addAll(data.filterAudioList())` directly on that background thread. If `articles` is a state list or is otherwise watched by Compose or the UI, changing it off the main thread risks concurrent-modification errors. It also lets the UI briefly observe the cleared, empty state. I still need to check what type `articles` is.

I will keep the network call where it is and wrap only the clear-and-refill in `withContext(Dispatchers.Main)`. The two calls then happen together on the main thread. Moving the whole launch to Main would push the repository work onto the UI thread. The early return for null data stays unchanged.

A test with a test main dispatcher should pin down two things. The list should end up holding exactly the filtered latest response. A null response should leave the old items in place.